The task jobs tests have two coverage gaps. They never check that the task list's calendar marks a day that has a task. In the read-only member scenario, they check that a board opens in its read-only view, but never that a weekly plan does the same. A regression could show tasks in the list with no mark on the calendar. Another could send a plain member into a plan editor. Both would go unnoticed. The tests should pin down both behaviours so that calendar marking and read-only plan access stay correct.

The existing list test already creates two tasks on day(1) and asserts their time ranges and the "receive task" status before opening the claim dialog. It checks the rows but not the calendar above them. I don't know of any public accessor for the marked days. TaskListActivity probably holds them in a private map field called `schemes`, keyed by yyyyMMdd dates. I'll read it through reflection and assert that it contains `DateUtils2.formatTime2(day(1), "yyyyMMdd")`. That is a bit brittle against renames, but it is much simpler than inspecting the calendar widget's rendered scheme state. If the field's name or key format differs, I'll find out quickly when I run it.

For the read-only member test, the setup adds a day task and a passive task on day(1), then signs in as the member. The board part already clicks into BoardShowActivity. To cover plans, I need one to exist first. I'll build a form with date 0, 07:00–08:00, for the member. I'll drop `date_stamps` and put a `week_days` array before calling `api.addWeekTask`. The weekday has to match day(1). I take DAY_OF_WEEK from a Calendar set to day(1)*1000, so the timestamp is in seconds. `(dow + 5) % 7 + 1` maps Sunday=1 to 7 and Monday=2 to 1, which gives a Monday-based 1–7 value. I'm assuming the fake server expects that numbering; it still needs a look to confirm.

On the member's list screen, I'll get the PlanListFragment's RecyclerView and wait with StandIn.waitFor. The wait covers two things: the first row must exist, and its tv_time view must be present. That guards against clicking a placeholder or empty-state row. I'll click the row and assert that the next started intent targets PlanShowActivity, not PlanEditActivity. That needs a new import. I won't build the show activity itself here; the board case already does that, and the goal is only to pin the routing.

The plan creation goes before signIn, alongside the other admin-side setups. That way it runs with the permissions that created the other tasks. The later "server refuses a member's dispatch" check counts `server.tasks` from a `before` value taken at that point. Adding a weekly plan earlier shouldn't disturb it, though I'll confirm that week tasks don't break any other count assertions.